In WelfareActivity, the field holding the empty-state ImageView is named tvNoDataIcon, which suggests a TextView. That misleads anyone reading the view setup. The field should carry a name that matches its ImageView type, with no change in behaviour.

In WelfareActivity, initView looks up the empty-state icon with getId("xt_iv_no_data_icon") and sets its image from getDrawable("xt_welfare_bg"). The result goes into a private ImageView field called tvNoDataIcon. The "tv" prefix is what the class uses for TextViews, as in tvNoData. The resource id already uses the "iv" prefix, so the field name disagrees with both its own type and its resource. I will rename it to ivNoDataIcon so it follows the same convention as the id.

This is a rename only. The declaration, the findViewById assignment and the setImageResource call all change together, and the lookups and drawable stay as they are. The field is private, so nothing outside the class refers to it. I still need to check the rest of the class for other uses of tvNoDataIcon, such as code that toggles its visibility, so the build keeps compiling. No behaviour changes, so no new test is needed. A compile plus a quick look at the empty-state screen is enough.